The Recomposer's shutdown and frame-awaiter code reads state through opaque field names such as A06, A01, A0C, A03, A02 and a helper called A00. Reviewers cannot tell which lock guards what, or where the close cause and phase flow live. I want these members and their call sites to carry names that say what they hold, with behaviour exactly unchanged, so lock discipline can be audited.

In the frame-clock branch (case 21), the code synchronizes on recomposer.A06 and calls Recomposer.A00 to get a FrameContinuation. If the phase in A0C compares at or below ShuttingDown, it throws a CancellationException whose cause is A01. Otherwise it resumes the awaiter only after the lock is released. The effect-job completion lambda and the runner-job completion callback touch the same members: A03 is the runner job and A02 is cleared on shutdown. From that usage I read A06 as the state lock, A01 as the close cause, A0C as the phase flow, A03 as the runner job and A02 as the work continuation. A00 looks like the locked state-derivation helper. So I rename them to stateLock, closeCause, _state, runnerJob, workContinuation and deriveStateLocked.

Renaming is better than adding comments, because comments that cite A06 would still leave every other reader guessing. The comments that mention old names need updating too. Every reference must move together, including those in Recomposer itself and in files I am not editing here, so I still need to search the project for remaining uses. This is purely a rename. A test should confirm that shutdown still fails awaiters with the stored cause and still reaches ShutDown.